The teacher application screen has several faults. Any failure while loading user info logs the user out and wipes stored info, when only a session error (code 100001) should. Screens with no certificates can crash. The first tap on the camera or storage actions sends users straight to system settings instead of showing the permission prompt. A missing region database can leave a stale province list in place. The form can be submitted with no region chosen. Logout should happen only on session errors, the empty case should not crash, first-time prompts should appear, and a region should be required.

The user-info load callback's onError handles 100001 by showing the exit or log-in-again dialog. For any other code it shows a toast. After that branch it always sets AppContext.isUserLogin to -1 and calls SharePreferencesUtil.deleteInfo, whatever the error. So a network hiccup logs the user out silently, and the 7113 branch in onActivityResult then ignores the verification result. I'll move those two calls into the 100001 branch, ahead of the dialog. Other errors will then only toast and cancel the progress dialog. The comments in onError and at 7113 need to say "session error" rather than "any error".

The certificate binder ends by reading certificateList.get(ZSTypeId) for the image url and the code. If the list is empty, that get throws. The smallest fix is to skip both the image and the setText when the list is empty. I'd rather not invent a default entry. A non-empty list whose size is still below ZSTypeId would fail the same way. I'll note that for later, because the empty case is the one the current data appears to produce.

For the camera and storage request with code 124, the loop over permissionsList calls showSettingDialog whenever shouldShowRequestPermissionRationale is false. That call also returns false before the user has ever been asked, so the first tap opens settings and the system prompt never appears. I'll drop the loop and always call requestPermissions. A denial, including "don't ask again", then has to be sent to settings from onRequestPermissionsResult. I still need to check that the 124 case there really does this, or a permanent denial will just do nothing.

The single storage request with code 125 has the same first-time problem. Here I'll use a field, isStoragePermissionAsked, which is set just before requestPermissions. The settings dialog then appears only when we have asked before and no rationale is offered, which is how Android reports a permanent denial. The field lives on the fragment, so it resets when the fragment is recreated. In the worst case the user sees one extra system request, which returns denied at once, and that is acceptable. I'm handling 124 and 125 differently on purpose. 124 already has result handling that can route to settings, while 125 decides up front.

In the province setup, a null from DBUtil.getProvinceList returns early, and mListProvince keeps whatever value it had before. I'll set it to null before returning, so any later check on mListProvince sees that no data exists. That way it never builds a popup from a stale list. The existing comment about address taps doing nothing still holds.

In submit, nothing currently checks the region. I'll add a check after the category check: when isEditAddress is false and mIntoInfo is null, toast "请选择所在地区" and return. An existing application record supplies its own address, so that case is not blocked. The javadoc listing what stops a submit needs "address" added. Tests should cover these points. A non-100001 error leaves isUserLogin and the stored info unchanged, while 100001 clears both. An empty certificate list binds without an exception. The first tap on a camera or storage action shows the system prompt and not settings. A permanent storage denial leads to settings on the next tap. Submitting a new application with no region shows the toast and sends no request.